The public method on JavaView that converts a local point to screen coordinates is misspelled as "loacalToScreenCoor". That makes it hard to find and awkward for callers to use. It should be spelled "localToScreenCoor", and its behaviour should stay exactly as it is. A local variable in the animation-queue handling is also misspelled, which makes that code harder to read, and it should be fixed while we are in this file.

The coordinate helper computes the top-left corner from the native center minus half the frame width and height, then adds the local point. Its name has a typo, "loacal". Separately, the follow-on animation logic keeps a candidate in a variable named nextanAnimation. The code first picks the first queued, non-running animation that has no follow-on. It replaces that pick with one whose follow-on equals the finished animation and then breaks, and it starts at most one animation. I only correct the spellings and leave the conditions and the loop exactly as they are. The local rename to nextAnimation is purely internal and cannot affect anything outside the method.

Renaming the public method breaks any caller that uses the old name. I need to search the project for loacalToScreenCoor and update each call site in the same change. I could keep a deprecated alias with the old spelling, but the task asks for the corrected name only. A compile of the whole project is the real check here. A small test should call localToScreenCoor with center (100,50), size 40x20 and local point (5,5) and expect (85,45), matching the method's documentation.